The community presenter's RxJava calls use short, unclear names. Its scheduler and subscriber calls, the mapping step, and a couple of application accessors do not read as the standard RxJava/RxAndroid API. Neighbouring classes are already moving to readable names, so this class stands out and is hard to review or build against. It should use the ordinary operator, scheduler and subscriber names, with the same behaviour: work on the io scheduler and results delivered on the main thread. The city-bang shortcut and the follow-button login check should go through the application accessors the rest of the code now uses.

Three places in this presenter build Rx chains: the ad request via getAd2(8), the community bang page via loadCommunityBang, and the follow or unfollow toggle in onFollowClick. Each one ends with the same four calls, .a(rx.a.b.a_2.a()), .d(rx.h.c_2.e()), .g(rx.h.c_2.e()) and .b(new rx.n(){...}). The bang chain also has a .r(new rx.c.p(){...}) step that annotates, sorts and calls markLastScanTime. I can't tell what these names mean from the names alone, and that is the problem. Nobody reading onFollowClick can see which thread anything runs on.

The matching edits in the other classes settle the mapping. In BangTabs and Advertise, the same chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber…). ThreadCollectSearchComponent maps rx.h.c_2.c() to Schedulers.newThread() and rx.h.c_2.e() to Schedulers.io(), which confirms that e() is io and not some other scheduler. The one-argument callback with call(Object) is Func1, and .r is map. I keep the same call order so behaviour doesn't shift. The map stays upstream of observeOn, so annotating and sorting still happen off the main thread, as the existing comment says. The ad and bang requests stay independent, and each still calls updateView when it arrives. I write the scheduler and subscriber types fully qualified inline so the import block doesn't need touching. Adding imports would also work, but it changes more of the file for no gain.

There are two accessor changes as well. The empty and section click reads subcity from getUser() instead of getCurrentCity(). The login guard goes through getInteractors().loginChecker instead of getUserController().loginHelper. Other classes already reach through getInteractors(), so this is probably the accessor that will stay. I still need to check that getUser() exposes a subcity field with the same meaning the city object had, because the CityBangActivity.start call depends on it. Advertise moves the opposite way, from getUser() to getCurrentUser(), so I want to confirm which accessor returns what before relying on it.

The edge cases to preserve are these. onFollowClick must still return false without touching the adapter when the login check fails. The follow branch must still pick unfollowForum or followForum2 based on isFollowed(). Subscriber bodies don't change.

A test should check three things. onNext arrives on the main thread while the loadCommunityBang mapping runs on an io thread. A logged-out follow click returns false and sends no request. Tapping an empty or section row opens CityBangActivity with the user's subcity and true.